The sound integration tests do not reliably show what they claim. The looping check can pass even when the clip plays only once, because the wait is too short. The sound-off test may see its short effect already finished before checking. Both tests should fail only for real faults.

The looping test plays the one-second logo on channel 0 and waits 1500 ms before asserting that the Clip is still running. Playback on the audio line can finish later than the clip's length suggests, so a clip played once may still report isRunning at 1.5 s. That means the assertion does not separate looping from a single play. A single play should end within 2 s, so I will wait 2500 ms. At that point only a looping clip can still be running. I will record this reasoning in the comment.

In soundOffStopsAndStartsNothing, the test calls playMusic with "jump" and a count of 1, then immediately asserts that the line is running before it turns sound off. A short effect played once may already be stopping at that point, which makes the first assertion, and the check that sound-off stops it, unreliable. I will switch to "gameover" with a count of 2, which is probably longer. I need to confirm that this resource exists and lasts long enough. The rest of the test should stay unchanged.